The theme settings panel in the drawer does not lay out correctly. Its parts, the dynamic colour switch, the "主题颜色" theme colour section and the "暗色" dark mode choice, should stand one below the other when the card is expanded, and the switch should still work in both directions. It should turn dynamic colour off and also back on. Users need a readable panel and a switch that stays usable.

ExpansionCard shows its body through AnimatedVisibility(expVis.value) { content() }. The comment assumes this sits in the Card's column scope. But AnimatedVisibility lays out its own children, and I believe that stacks them rather than placing them in a column. So a content lambda that emits several siblings, as the theme panel probably does, ends up with its parts overlapping instead of one under another. Wrapping the content in a Column inside the AnimatedVisibility restores vertical flow. That needs the Column import. It is better than asking every caller to add its own Column, because ExpansionCard is a shared component and callers naturally write their children flat.

The existing StartTest only taps the switch once and checks the colour scheme and prefs. Overlapping nodes can still accept clicks, so the bug went unnoticed. I'll keep the switch node in a dynamicSwitch value. Then I'll compare boundsInRoot of the switch, "主题颜色" and "暗色", and assert each bottom is at or above the next one's top. I'll include the bounds in the failure message. Finally I'll click the switch again and check IS_DYNAMIC_COLOR reads true. That confirms the switch is still reachable and not covered once the layout is fixed.